In the sleep home pager, pages beyond the first three sometimes show one of the earlier sleep images. That happens when their views are reused after scrolling. Those later pages should show no leftover background, so what appears on screen always matches the position being shown.

Right now onBindViewHolder in SleepHomeExoPageAdapter sets a background on holder.ivImg only when position is 0, 1 or 2. For any other position it does nothing, and the existing comment says so. RecyclerView reuses holders, so a holder first bound at position 1 and later rebound at, say, position 5 still carries ic_sleep_02. That stale state is the cause. The usual rule for recycled views is that every bind must set every piece of state it touches, so I am adding an else branch that calls setBackgroundResource(0) to clear the background. I am also rewording the comment to match.

I'm not changing the three explicit drawables. Moving them into an array would probably be tidier, but it isn't needed to fix the bug. Other per-item state in this holder, if there is any, still needs a look for the same issue. A test should bind a holder at position 1, rebind it at position 3 or higher, and assert that ivImg has no background.